The recustomize screen's view model keeps the id of the profile being edited in a field called selectedDomain, even though it never holds a domain. The same class also handles actual domains for the allowlist and denylist, so the name misleads anyone reading the selection, load and save paths. Parameters and locals nearby carry meaningless names like str, z, i and zContains. I want names that say what each value is, with behaviour unchanged.

SelectProfileAction stores the profile id in recustomizeViewModel.selectedDomain and then calls load(). It does this only when the stored id differs from the requested one, or when the current RecustomizeUiState has no settings yet. The field is set before load() because load() returns at once while the field is null. The view model's own documentation already calls the field the id of the profile being edited, and load() and save() pass it to LoadSettingsAction and SaveSettingsAction. The name selectedDomain sits right next to addDomain, which parses real hosts, so it invites confusion. I rename the field to selectedProfileId everywhere: the declaration, the class comment, and this action's reads, writes and comments. I considered keeping the old name with a clarifying comment, but the comment already exists and did not fix the problem.

Because the field is public, any other reader also has to move to the new name. The load and save actions probably touch it and still need a look. While I'm in these files, I give the constructor parameter and local the name profileId, and rename addDomain's str and z to raw and allowlist. In the sections and apps content, zContains, zContains2, zF and objK become locked, selected, changed and onClick. Nothing here changes logic, so the checks worth pinning down are behavioural. Selecting the same profile after settings are loaded does not reload. Selecting a different one, or any profile before anything has loaded, sets the id and triggers load().